On the ADS tab of the pad profile editor, the labels on the mouse buttons (left, right, wheel press, forward, back, volume up and down, wheel up and down, and the three extra right-side buttons) and on the centre pad button use a different naming than the assign dialogs. After a user picks an assignment, or after the tab restores or resets a profile, a button can read differently from what was chosen. The labels should name each assigned value the same way the rest of the editor does, so users can see what each button really does.

Everywhere this fragment turns an assignment code into button text, it calls InputUtils.getKeyName. That covers the initial fill, where the centre key comes from slot 21, 46 or 47 depending on getPadMode and the twelve mouse buttons come from slots 22 to 30 and 41 to 43. It also covers each onKeySelected callback, which sets the text and then writes the chosen code into settings.getButtons(). The three pad-mode switches refresh the centre button the same way. So do the recovery paths: the list of 21 buttons built from tempRecoveryValues, the reset list built with 0, and the block that reloads the mouse buttons from the stored profile at index 1.

The trouble is the lookup, not the storage. The codes reaching these buttons are whatever the assign dialog hands back, and slots like mouse left or scroll press are meant to hold mouse actions as well as keys. getKeyName is a keyboard-key lookup. Codes outside its table are probably labelled wrongly or not at all. The tag and the stored byte are right; only the visible name is off. That explains why the ADS tab can disagree with the dialog it just closed.

The fix is to use InputUtils.getButtonName in every one of these spots. I still need to check that it covers every code these dialogs can return, including 0 for an empty slot. I could instead widen getKeyName itself. But other screens that only map keyboard keys probably depend on its current output, and changing it would shift their labels under them. Changing the callers here keeps the change inside the ADS tab's labels. I'll also check whether the normal tab's equivalent buttons already use getButtonName. If they don't, the two tabs would still disagree, and that would need its own look.

I'm swapping only the name lookup. Each setTag, each write into settings.getButtons(), the -1 guard in every callback that leaves button, settings and device untouched, and the pad-mode branching all stay as they are. That covers the rule that only modes 0, 1 and 2 write a slot from the centre dialog. The measurement lists still set count to the raw code and the name to "Button" plus the index, so only the unit string changes. The reset path passes 0, so getButtonName(0) has to give a sensible empty label. The multi-line setText(InputUtils .getKeyName(...)) forms are easy to miss, so I'll search the file for every remaining getKeyName call rather than trust a visual pass.

Nothing else in this file should need to change. Other fragments may make the same call, so they probably deserve the same check, but I'll keep this change to the ADS tab.

For tests, the old pad editor test drives GameSetingsActivity on the second slot and reads the adapter's edit buffer. There, ADS mouse-left sits at byte 254 and the normal tab's mouse-left at 0x6A. A useful case opens the ADS tab, assigns a mouse action to mouse left through the dialog, and checks two things. The button text should equal getButtonName for that code, and the adapter byte at 254 should hold the code. The test should also check that a -1 result leaves the text and byte unchanged. Switching pad modes should relabel the centre button from its own slot. After a recovery or reset, the rebuilt labels should still follow the same naming.